The teacher dashboard's home screen has three problems. A paid course whose cost the server leaves out should show a blank price in the course slider, not a wrong or broken one. The batch picker's bottom sheet should only ever change state on the main thread. And a teacher who leaves the dashboard before its server answers arrive should not crash the app, including when the notification badge request fails. All three come from real server data and real use, so the home screen has to cope with them. The student home screen should behave the same way.

The home screen builds its slider, batch list, grid and badge from several server calls. Their answers probably arrive on callbacks that touch views and fields without checking whether the activity is still alive. A paid course's price label is probably built straight from its `cost` field, so a course without one could print a bogus value or throw while binding. The batch picker's bottom sheet is expanded from the `rlBatchName` click. Because the expansion settles over time, some of that work may be started from a thread other than the main one. I'll need to look at how each handler is wired before changing it.

For the price, I'll keep the current fixture and make it harsher. In `TeacherHomeTest` I'll remove `cost` from course c_3 so it stays paid but has no cost. The slider should still report three pages and still contain "  ₹ 800.0" for the discounted course. A ViewPager only builds pages next to the current one, so I'll call `setCurrentItem(2)` and settle before looking. Then I'll find the row titled "Maths Olympiad Primer" and assert its `txtPrice` is the empty string. A blank label is better than a placeholder, because a missing cost is not a zero cost. `StudentHomeTest` gets the same fixture change and the same assertion, since both homes probably share the slider code.

For the bottom sheet, checking only the final state says nothing about which thread got there. I'll get the `BottomSheetBehavior` first and register a `BottomSheetCallback` whose `onStateChanged` records `Thread.currentThread()`. Only after that will I click `rlBatchName`, so no transition is missed. The existing loop that sleeps and idles the main looper until the state is `STATE_EXPANDED` stays as it is. After it, I'll assert that the distinct recorded threads are exactly the main looper's thread. Turning the list into a `HashSet` and back keeps the assertion independent of how many transitions occur.

The crash on leaving is a race, and the test has to make it happen every time. I'll build `TeacherDashboardActivity` through Robolectric's `ActivityController`. While holding the lock on `server.db`, I'll set it up, then pause, stop and destroy it. That way every request the dashboard fires is held until the teacher has gone. Inside the same lock I'll add a `notification_actions` entry that is a bare `JsonPrimitive(0)`, not an object. The badge call then gets something it can't parse and takes its failure path after the activity is dead. Then `waitForServer`, settle, and assert `dashboard.isDestroyed()`. The real check is that no callback throws while the queued answers are delivered.

In the app, each late callback has to stop early once its host is finishing or destroyed, or once its fragment is detached. The failure branch needs that check as much as the success branch, since the badge error path is the one this test drives. Any bottom-sheet state change that can come from a worker callback has to be posted to the main thread. The price binding has to treat a missing cost as no price for paid courses. The row binding should set every field on each bind so that a reused row holds nothing from an earlier course.

Related fixes in other screens go along with this. Adapters there that reuse row views also have to reset per-row state. That covers checkbox ticks in chats and live classes, and free badges and like counts in store rows. Their tests rebind one row view onto another item and check it shows only its own values.